The notice-sheet composables (ProductUiComponents: the sheet box, ActionButtons, the sheet content and ProductTexts) hold the composer's applier, its current composition-local map and the column measure policies in local variables typed with the project's own names (NodeApplier, LocalValueMap, MeasurePolicy2). Those types do not match what the Compose runtime and UI APIs actually return, so the file does not line up with the libraries it calls. These locals should use the real Compose types, consistent with the other composable files being brought in line, and rendering and recomposition behaviour must stay exactly as it is.

Every composable in this file follows the same node-emission pattern. It starts a restart group, fetches the applier with composer.getApplier(), computes a measure policy, reads the composite key hash, captures composer.getCurrentCompositionLocalMap(), materializes the modifier, and then starts a reusable node. The locals that receive the applier and the local map are declared as NodeApplier and LocalValueMap. The column policies from RowMeasure.measurePolicy are declared as MeasurePolicy2. These names appear in ActionButtons, ProductTexts, the sheet-content composable and the top-level box, so the mismatch runs through the whole file.

The cause is simple. The Compose runtime hands back an Applier from getApplier() and a CompositionLocalMap from getCurrentCompositionLocalMap(), and a layout node expects an androidx.compose.ui.layout.MeasurePolicy. Declaring the receivers with the project's own names makes this file depend on types whose relationship to the library types is unclear. It also leaves the file out of step with sibling files such as VideoFeedComposables, VideoCoverUiKt and ProfitItemKt, which are moving to the same real types. I want each local to carry the type the API actually returns, so the value passes straight into the node setup and the later composition-local and applier calls with no dependency on those names.

For the applier and the local map I import androidx.compose.runtime.Applier and androidx.compose.runtime.CompositionLocalMap next to the existing Modifier and alignment imports, then retype every occurrence. That covers the outer and inner box in the close-button code (localValues and iconLocalValues), the column locals, and the three applier locals. For the column measure policies I write androidx.compose.ui.layout.MeasurePolicy fully qualified instead of importing it. It appears only in the two column setups, and qualifying it means the name cannot resolve to any other MeasurePolicy-like type in scope. One of the sibling files ends up importing that same name twice, which is another reason I keep the name qualified here rather than add one more import of it.

I leave the box policies alone. They stay typed IntrinsicSizeMeasurePolicy, coming from BoxAlignments.measurePolicy. They are a separate type used only by the box setup, and changing them is outside what this task needs. Likewise, the dirty-bit arithmetic, the group keys passed to startRestartGroup, the slot comments and the order in which nodes are emitted all stay as they are. The class comment says those must be preserved exactly, and retyping a local does not touch any of them.

The edge cases here are about resolution, not runtime behaviour. Each retyped local must be assignable from its call's return type. The later uses of each local (the set-composition-local and set-measure-policy steps after startReusableNode, and anything done with applier) must accept the new type without a cast. If any of those helpers still declares its parameter with the old names, this file will not compile until that helper changes too. I need to check whatever declares the LocalValueMap, NodeApplier and MeasurePolicy2 parameters it still takes. Once no file references those old names, they can probably be dropped, but I will confirm there are no other users first.

Verification is mostly compilation. Beyond that, a render test of the notice sheet should confirm that the box, the scrollable column, the close button drawn on top and the product texts lay out the same way. A recomposition check should confirm that changing only onCloseButtonClick or the item still skips or re-runs the same groups. Both guard the property that matters: the types change and nothing observable does.